The source-network recovery test converts the same editable response to its SDK value twice: once to check fields, once to build the read-only view. It should build that value once and use the same object for both, so the assertions describe one consistent round trip.

Right now the test calls buildAwsValue() on the response, takes job() from it and checks the job ID, initiatedBy, the first run's action order and parameters, and the participating resource ID. Then it calls buildAwsValue() a second time to feed StartSourceNetworkRecoveryResponse.wrap. The field checks and the view therefore run against two separately built SDK objects. If building ever gave different results from one call to the next, the test would not catch it. It is also simply redundant work.

I'll keep the result of one buildAwsValue() call in a local named built. I'll take job from it and pass the same built to wrap. That way getJob, the status check and the asEditable equality against the original response all run over exactly the object whose fields were just verified. The error type is also losing its message member. This test compares Either values, for example Right(Some(JobStatus.STARTED)), so it probably needs no change for that.